The vector map engine mishandles a few state changes. Clearing the route track leaves the old magenta line on screen. Pausing and then resuming the map leaves more layers than before, so the stack grows with every cycle. When no valid position is known, a position update can still try to recenter the map. Each of these should be fixed and covered by tests.

Today `setTrack(null)` only drops `trackOverlay`. The magenta layer keeps its points, so the old route stays drawn. On pause, the engine removes the green and magenta layers but leaves the base, extra and tile layers in place, even though those layers read the source that is closed at that point. On resume, the location layer is checked with `layers.contains(myLocationLayer)`. The list actually holds a wrapper around that renderer, so the check never matches and a new wrapper is added on every resume. In `updatePosition`, a fetched position is centered on whenever it is non-null, even if it is invalid.

The fixes stay inside MapVtm. I clear the magenta layer on a null track. On pause I remove the layers that depend on the source. On resume I check for an existing wrapper by comparing its renderer. I center only on a valid fetched position. In the tests I assert that the magenta points are empty after `setTrack(null)`, and that the layer count after resume equals the count before pause. I also give the map a fresh object through the unclearly named `ges8` setter and set `currentPoint` to an out-of-range latitude. With that, `updatePosition` should just return null.